Several test classes each carry their own copy of the same "tap a list row like a finger" code: find the row, compute its middle, send a touch down and a touch up, then idle. The copies have drifted in small ways, such as whether they idle first and how they find the row. Row taps should behave the same in every test and be fixed in one place.

In CommonJobsTest, clickRow measures and lays out the RecyclerView at 1080 wide and at most 1920 tall. It then finds the row through the layout manager, builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre 50 ms apart, dispatches them to the list, and calls Screens.idle(). The same body appears in other tests. Some copies get the row with getChildAt and some idle before tapping. I want the shared Screens helper to hold this, so each test hands it the list and the row view. That lets me drop the SystemClock and MotionEvent imports here.

I keep the measure and layout calls in clickRow. This test needs the list laid out before findViewByPosition can return a row, and that need is particular to this test. I pass the row view, not the index. The other tests that work by child index probably use a tapRow variant, and passing the index here could resolve to a different view. Screens.tap should keep the trailing idle, so the item click lands before the test asserts. The existing clickRow callers should still open the same screens.